The generated Room implementation of the mail database no longer fits the abstract MailDatabase it extends. It still imports ConfigDao and UserInfoDao from the old `dao` package. MailDatabase now declares userInfoDao() as returning AccountDao2 from app.accounts, and those DAOs live there too. The class also has no clearAllTables(), so callers cannot wipe the store, for example on sign-out. Two open-helper callbacks are overridden with narrower access than the base allows. The implementation should compile against the current DAO types and let callers empty every table in one step.

MailDatabase_Impl builds each DAO lazily in double-checked getters backed by volatile fields. It also wires the RoomOpenHelper delegate and fills a map of required type converters keyed by DAO interface. Today the ConfigDao and UserInfoDao imports point at the `dao` package. The MailDatabase declaration now imports ConfigDao and AccountDao2 from app.accounts and declares `userInfoDao(): AccountDao2`. So the override of userInfoDao() returns the wrong type and cannot satisfy the abstract method. UserInfoDaoImpl now implements AccountDao2 and exposes a static getRequiredConverters(), so that class itself is ready to be returned.

The fix is to retarget the imports to app.accounts, change the field type and the return type of userInfoDao() to AccountDao2, and rekey the converters entry to AccountDao2.class. I keep the field and method names as userInfoDao because the abstract class still uses that name. I considered keeping a UserInfoDao type around as an alias, but MailDatabase no longer imports anything from `dao`, so doing that would only leave two names for one interface. The converters map must use the same interface class the abstract method declares, because Room looks up required converters by that class. A stale key would silently attach converters to nothing.

clearAllTables() is abstract on RoomDatabase, so the class needs a real body. I write it the way Room does. It asserts it is off the main thread, takes the writable database, and opens a transaction. Inside, it sets `PRAGMA defer_foreign_keys = TRUE` and issues a DELETE for each of the 13 tables before marking the transaction successful. Deferring the foreign keys means the order of deletes does not matter, because constraints are checked only at commit, when every table is empty. The other option is to hand-order the deletes from child to parent, but that breaks as soon as a reference is added. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs VACUUM only when `inTransaction()` is false, since VACUUM fails inside an open transaction and the caller may have one open around us.

The table list has to match the names used in createAllTables and in the validation maps exactly. The entity classes in MailDatabase were renamed (AccountSettings, SyncAccount, Credentials, Label and others), and I still need to check that each keeps its old table name, probably through an explicit tableName. If not, a DELETE would hit a missing table and abort the whole clear.

onCreate and onValidateSchema are currently overridden as protected. The delegate base in the Room version in use probably declares them public, and Java rejects an override that narrows access. So both become public. Their bodies stay as they are: onCreate still forwards to the callbacks after createAllTables, and onValidateSchema still compares each table's columns.

Beyond this file, anything else still importing `dao.ConfigDao` or `dao.UserInfoDao` needs a look. So do the DAO getters for config, authentication and vacation messages, to confirm their impls match the interfaces MailDatabase now declares. Tests should check four things. First, clearAllTables leaves every table empty even when rows reference each other through foreign keys. Second, it throws when called on the main thread. Third, it still completes when invoked inside an outer transaction, skipping VACUUM. Fourth, userInfoDao() returns an AccountDao2 whose required converters come back from the map under AccountDao2.class. A fresh-install open should also confirm that onCreate callbacks fire and that schema validation passes.